The project still casts every findViewById result by hand, both in the Kotlin main activity and in the Java adapters, view holders, activities and fragments. Since the support library moved to a generic findViewById, these casts are redundant. The IDE and lint flag them, and in Kotlin the old "as Type" pattern is more verbose than it needs to be. I want every view lookup to rely on the generic return type, with no explicit casts left. This should make the code cleaner and quieter under lint, and no runtime behavior should change.

In MainActivity's onCreate, and in a few helpers such as showRateDialog, updateBatteryLevel, the weather icon update, the drawer-item handler and onRangeUpdated, every lookup is written as findViewById(R.id.x) as SomeType. The activity fields viewPager, imgBackground, btnMute, btnVolumeDown, btnVolumeUp, tvTrackName, imgPrev, imgPlayPause and imgNext are all assigned this way. So are the locals for the drawer, the menu button, the Google Now icon, the battery text, the weather icon and the range text. The rating bar in the rate dialog is cast from view.findViewById on the inflated layout.

The cause is that findViewById on Activity and View is now generic in the type it returns. The casts are left over from the older API that returned a plain View. In Kotlin, the natural form is to give the type argument: findViewById<ImageView>(R.id.imgBackground). That states the expected type at the call and drops the cast. In Java, the type comes from the assignment target, so the parenthesized cast can simply be removed. That is why the Java files, such as StartFragment, DiagStatusActivity and the adapters, get a different-looking edit for the same cleanup.

I could instead declare the Kotlin variables with their types and let inference pick the type argument, for example val drawer: DrawerLayout = findViewById(...). But many of these are fields already declared elsewhere in the class, and writing the type argument at the call keeps each line self-contained. It also mirrors the old cast one to one, which keeps the review easy. The one-shot drawer close in the drawer-item handler becomes a direct call on findViewById<DrawerLayout>(R.id.drawer), so the extra parentheses around the cast go away.

The edge cases are nullability and failure mode. With "as ImageButton" on a platform type, a missing view would throw at the cast. With the generic call, the result is a platform type assigned to what are probably nullable fields, so a missing view would leave null instead. The btnMute, btnVolumeDown and btnVolumeUp lookups already guard with != null checks, and those stay. tvTrackName, imgPrev, imgPlayPause and imgNext still use !!. The locals such as drawer, btnMenu and tvBatteryLevel are dereferenced directly, just as before. In every case where the view exists, behavior is identical. A wrong type parameter would still fail with a ClassCastException at the assignment, just as the old cast did.

Other files need the same treatment so the codebase is consistent. The other Java call sites, including any still to be found beyond those already listed, should have their casts dropped too. The compile SDK and support library version must be recent enough that the generic signature exists. I probably should confirm that in the build configuration, since without it the Kotlin type arguments will not compile.

There is little new logic to test. The main check is that the project compiles and that each screen inflates without ClassCastException. That means the main activity with its pager, drawer and media controls, the rate dialog's rating bar, the diagnostic status screen, the start fragment buttons, and the adapters' view holders. An instrumentation test that launches MainActivity and checks that the battery, range and weather views are populated would confirm that the retyped lookups still resolve to the right widgets.